When adding an amount to a wanted task, tapping confirm with empty or non-numeric text in the dialog submits an add of 0 and closes the dialog. The dialog should refuse to submit any amount that is not positive and stay open so the user can correct it.

In WantedAddAmountDialog, the confirm button's click handler calls WantedTaskManageDetailsPresenter.submitSettings with actionAdd and whatever getAmount() returns, then dismisses. The existing comment says getAmount yields 0 when the text is not a plain integer, so bad input quietly becomes an add of 0 sent through the presenter. That is a pointless request, and the dialog closes as if something happened. I read getAmount once into a local, return early when it is 0 or below, and only then submit and dismiss.

I guard with amount <= 0, not == 0. That also stops a negative value, if getAmount can return one, from reaching an "add" action. Whether getAmount can produce a negative still needs a look. I considered disabling the button instead, but that would mean watching the text, and this early return is a smaller change. The user gets no message, and adding one is a separate question. A test should check three things: for invalid, empty or zero input, submitSettings is not called and the dialog is not dismissed. For a positive integer, it is called once with that number as a string.